Listing a path crashes with a NullPointerException when a path is given but no path type and no folder. The failure happens while building the debug log message, before any listing runs. Requests like this should get past logging and reach the listing logic.

In doExecute, the values logged are worked out by falling back from the file's fields to the task's own path and pathType, and then to folder. The type fallback reads this.folder.pathType whenever lptype is null. It does this even when folder is null. So a caller who sets only path, with pathType and folder left null, fails on a log line that has nothing to do with the request itself. The missing type is not the cause; the dereference of a null folder is.

The smallest fix is to use folder.pathType only when folder is non-null, so lptype stays null and is logged as "null". I leave the lpath fallback as it is and make the comment say that folder is needed only when both path values are null. A test should run a task with path set and pathType and folder null, and check that doExecute gets past the log line without a NullPointerException.